The routine that restores the add-card bottom sheet after an operation seems to hide the progress bar, show the close button and make the sheet cancelable twice. The repetition makes the reset harder to read and maintain. The sheet should end up in the same state, with each step done only once.

Right now, after showing the add button via AlgorithmNames.show, the method hides binding.progressBar, shows binding.closeButtonLayout and calls setCancelable(true). The local names progressBar2 and closeLayout2 suggest that the same views are probably already handled earlier in this method, which would make this tail a leftover copy. I want to drop the trailing block and keep the add button step. This is the same kind of cleanup as hoisting the duplicated binding lookup in CardsListUpdater.

Before deleting it, I still need to check that the earlier hide, show and setCancelable calls run on every path that reaches this point. If they sit inside a branch, removing the tail could leave the spinner visible or the sheet stuck non-cancelable. Nothing else should need to change. A test should confirm that once this reset runs, the progress bar is hidden, the close layout and add button are visible, and the sheet can be dismissed.